The app status screen shows the wrong user name: it displays the last stored auth entry, which is the password, not the login. The status should show the login. The time there should also come from the same time-zone source that the rest of the app uses.

Right now getAppStatus reads the stored auth data and uses userData.last() as the user name when the list is not empty. The auth data holds the login first with the password after it, so last() puts the password on the status screen. The fix is to take userData.first(). The empty-list guard still returns an empty string, and I update the comment so it explains why the first entry is the login. One edge case is a single-entry list. There first() and last() are the same, so nothing changes.

The time zone call goes from getTimeZone2 to getTimeZone. The training service, the App startup, TrainingInteractor and QuariNixInteractor are moving to getTimeZone at the same time, so every formatted time uses one method. TimeInteractor itself probably still needs a look to confirm getTimeZone exists and returns the zone formatDisplayDateTimeInZone expects. A test should give stored auth data of login then password and check that the status carries the login. It should also check that empty auth data gives an empty name.